The logging helper in LogInterface names things in ways that mislead readers. The parameter of writeLog that says how many frames past the matched writeLog frame the reported caller sits is called previousFile, although it has nothing to do with files. The locals holding a stack frame's method name and line number are called methodIndex and lineIndex, although they hold no indices. Please rename these so the code reads for what it does. Logging output and behaviour must not change.

Right now writeLog takes previousFile as a frame count. It walks the stack trace, and on every frame whose methodName is "writeLog" it sets trace_index to previousFile plus i. It stops at a second consecutive writeLog frame or at the first other frame after one. It then reads the class, method name and line number at trace_index and logs a line of the form "at Class.method(File.ext:line)". The doc comment already describes previousFile as an offset, so the name is the only thing that misleads. The same goes for methodIndex and lineIndex, which hold a method name string and a line number string. I am renaming them to frameOffset, methodName and lineNumber, and I am updating the doc comment and the inline comment that mention the old parameter name.

This is a pure rename, so the scan logic, the break conditions and the format of the Log.d message all stay the same. Nothing else in the method changes. A reader might wonder whether the local methodName shadows anything; the trace element's methodName is reached as a property on trace[trace_index], so there is no clash. Callers probably pass the offset positionally, so they need no edits. Any Kotlin call that names the argument would still need a look, though I expect none do.

No new test is strictly needed. If there is one, it should call each overload and check that the logged position still points at that overload's caller, with the same method, file and line.